The zoom-density switch in CustomFormWebViewActivity branches on bare numbers (120, 160, 240) for screen density. Readers have to know these values by heart. The branches should be written in terms of Android's named density levels so the mapping to web view zoom is readable and easy to check, with behaviour unchanged.

Right now the activity reads densityDpi from the display metrics and picks a WebSettings.ZoomDensity. It starts at MEDIUM and switches on the literals 120, 160 and 240 to choose CLOSE, MEDIUM or FAR. Any other density keeps the MEDIUM default. Nothing is broken, but the literals hide intent. The same cleanup is happening elsewhere, for example GONE/VISIBLE and the MeasureSpec mode in other classes. So I'll replace the literals with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and add the android.util.DisplayMetrics import. These are compile-time int constants, so they are legal case labels, and their values are the same numbers.

I'm not adding cases for higher densities. That would change behaviour, and this is meant to be a readability change only. The default for unlisted densities stays MEDIUM. A check should confirm that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that some other value falls through to MEDIUM.